Inside Settings → Terms of service, the last row, "Follow us", is a terms-of-use entry like the others. Tapping it should open the configured terms link in the news tab and close the menu. The J16 test does not cover that row today, so a regression there would go unnoticed.

The J16 test in MenuTest already opens the menu, goes into Settings, and taps the terms and privacy entries. It asserts that the news tab loads the configured site plus "article/terms" or "article/privacy", that ArticleTab.mHomePageUrl matches, and that the menu closes. It never reaches the last row of the Terms of service submenu. That row is labelled "Follow us" but is a type 2 item, so it should behave as terms of use. An off-by-one in how the adapter handles the final position, or a mismatch in how the type is looked up, would leave that row broken or pointing elsewhere, and nothing would catch it.

I'll extend the existing test instead of writing a new one, because it already sets up the news tab and the link helpers. After the privacy check I'll reopen the menu and tap Settings, then Terms of service, then "Follow us". I'll assert that loadedUrl() is site plus "article/terms" and that the menu is closed. The fix for the row itself probably sits in the menu adapter and still needs a look.